The reviews screen is out of step with the pieces around it. The ad pause and resume code walks the adapter's ad data, which is a single ad configuration rather than a list of ad managers. The fragment never subscribes to the reviews list, errors, reaction results, user info or category data. The filter sheet can now report "no category", which the fragment cannot accept. The shared helper listeners cannot reach the fragment state they need. The screen should fill, page, react, report and filter correctly again, with its banner ads pausing and resuming.

Right now the fragment resolves the shared MovieViewModel lazily and its ReviewViewModel through the scope. It keeps the dialog, the filter sheet, the adapter and the filter listener as private members. In onViewCreated the only subscription registered before refreshReviews(false) is the one on sharedViewModel.adData, which calls notifyDataSetChanged. The onHiddenChanged, pause and resume paths loop over adapter.adData and call resume() or clear active on each element. In the adapter, adData is a single nullable AdData and the banner managers live in adViews. So those loops have nothing sensible to iterate, and they need to walk adViews, the list of AdBannerManager entries created in onBind.

The bigger gap is the missing subscriptions. refreshReviews fires a load, but nothing here consumes reviewsViewModel.reviews, error or reactionResult. Nothing picks up userInfo for the header avatar or categoryData for the filter sheet either. I register all six on viewLifecycleOwner, so they are dropped with the view and not duplicated when it is recreated. I put them ahead of the first refresh so the initial result lands. The receivers are the shared dispatcher classes (FragmentChangeObserver, ObserverDispatcher, SwitchObserver, SwitchObserver2, SwitchObserver3, CallbackObserver), each picking its branch from an integer. CreateReviewPostFragment is being wired the same way, so I follow that convention rather than writing inline lambdas. I keep the existing adData observer. The new CallbackObserver on adData also subscribes, and I still need to check what its branch does so the two do not step on each other.

Those dispatchers live outside the fragment, so they need to reach state that is private today. That means making reviewsViewModel, reportDialog, filterBottomSheet, reviewAdapter and filterListener visible. The filter opener reads the sheet as reviewFilterBottomSheet, so I add that as a plain get/set alias over filterBottomSheet instead of renaming the field and touching every internal use. The sheet is gaining matching aliases on its side, including onFilterApplied, setters for each filter id and a listener-only constructor. sharedViewModel moves to MovieViewModel2, which is what the activity-scoped helpers now resolve, and the post fragment makes the same move.

The filter listener contract now delivers idCategory as String?, because the sheet's query can be null when the user clears the category. I keep the fragment's category non-null and fall back to CATEGORY_ALL, so refreshes and page requests still send a concrete category and never propagate null. The other four tags were already nullable, so they pass through unchanged.

The report dialog's OK action still rebinds on every call, so it captures that call's position and item. Instead of calling reviewsViewModel.reportReview directly, it goes through ItemClickListener2 with branch 4, invoked with a null view, and then dismisses the dialog. That keeps reporting on the same path the other item actions use. I need to confirm that branch 4 really ends in reportReview with the same arguments and tolerates the null view.

For tests, I want to pin down several things. A null category from the sheet becomes "All" in the next request. Hiding, pausing and resuming the fragment toggles every AdBannerManager in adViews, including null entries, which are skipped. The first refreshReviews result reaches the reviews observer, and so do an error and a reaction result. Recreating the view does not double the subscriptions. Reporting the second of two items sends that item's position, not the first one picked.